The quick-login dialog's account list shows the wrong things. The avatar is loaded from the account's user name rather than an image address, and the name line shows the account token instead of a readable name. Each row should show the account's real avatar and its nickname, so users can tell which account they are picking.

In QuickLoginDialog's bind, the avatar goes through ImageFetcher with url(item.getUserName()), which is not an image address, so it probably always falls back to the m4399_ope_avatar_default image. The name TextView is set from item.getToken(), which puts a credential string on screen. The cause is that AuthAccount is modelled as a credential holder (appId, appKey, token, userId, userName). It is not what the one-key list needs. I am reshaping AuthAccount into uid, username, nick, loginTime and avatarUrl, which removes getUserName and getToken. Here the avatar should come from getAvatarUrl and the label from getNick. The referer header, default and error images, and the rule that only position 0 shows the latest label all stay as they are.

Other callers must follow the reshape. LoginFacade's preLogin now takes getUsername in place of getAppKey. Any other use of the old getters still needs a look. An empty nick or a null avatarUrl should degrade cleanly, and the avatar should fall back to the default image. A test should bind an item and check that the fetcher gets the avatar URL and the text shows the nick, never the token.